The offline pages' HTTP client does nothing yet: fetching a page or one of its resources only throws an "issue 7" unsupported-operation error, so nothing can be downloaded or cached for offline use. The client should perform real GET requests with the caller's headers and timeout. When a url is already cached and has a stored Last-Modified, it should ask the server whether the file changed, so an unchanged file comes back as 304 without its body being downloaded again. An unreachable server should yield no answer rather than a crash.

Today each of fetch, requestHtml and requestResource throws UnsupportedOperationException. The response type and the shared parts setup are being filled in alongside. HttpResponse wraps an HttpURLConnection and reads the status code in its constructor, which can throw IOException. ConfigApi constructs the client with the OfflineStore. So the client needs a constructor that takes the store, and it needs one fetch path that the two request methods delegate to. The html and resource requests do not need different handling yet.

In fetch I open an HttpURLConnection and use the timeout for both connect and read, cast to int. I copy the caller's headers if they are not null. I look up stored headers only when getResourceFile(url) is non-null, so an orphaned header record doesn't trigger a conditional request for a file we no longer have. I match Last-Modified case-insensitively, because the stored map's key casing is probably whatever the server sent, and I skip empty value lists. Its first value goes into If-Modified-Since. I don't add If-None-Match/ETag for now; Last-Modified is the only validator this client sends. Any IOException, including the one HttpResponse's constructor raises when getResponseCode fails, returns null. The javadoc should say null means the server couldn't be reached.

Callers must handle a 304. The store's tests show that saving a 304's headers keeps the earlier Content-Type while the max-age and Content-Length change, so the cached copy expires and no longer matches its length. Whoever consumes the 304 still needs a look to make sure it doesn't overwrite the file with an empty body. A test should pin down several cases. A cached url with a stored Last-Modified sends If-Modified-Since. An uncached url sends no such header. Caller headers are passed through. An unreachable host gives null.